The helper class that draws the save button's background, the empty state of a lazy list item, and the text field with its counter no longer builds. It imports a content invoker, an alignment scope and an image helper under package paths and names that no longer resolve. It also casts to a lazy item scope type whose name is unclear. I want the class to compile against the project's current content, layout and image helpers. What it draws, the order it draws in, the sizes it uses and the change bits it passes on must all stay exactly as they are.

Today the class pulls ContentInvoker from content, AlignmentScope from layout and Images from theme. It calls Images.drawableImage for the save background and the empty-state picture. In case 1 it casts the first lambda argument to androidx.compose.foundation.lazy.u2bb_2, a name whose meaning is unclear. Those references are what break the build. The helpers probably now live as app.content.ContentCalls, app.layout.BoxContentScope and theme.AppImages. The image entry point is AppImages.image, which the new Widgets wrapper forwards to with the same seven-argument shape. The lazy item scope is really LazyItemScope.

I could rename every use in the body, but I'd rather import each new type under its old local name with an import alias. So ContentCalls comes in as ContentInvoker, BoxContentScope as AlignmentScope, and AppImages as Images. That leaves the long composable bodies almost untouched and keeps this edit small and easy to review. Besides the inner text field, the only call-site changes are these. drawableImage becomes image, with the same arguments: the modifier, the drawable, two nulls, the composer, the changed value (0 or 6) and 28. The lazy cast names LazyItemScope directly. I also import app.layout.align. My guess is that it is an extension that alignment calls on the box scope now resolve through, and I still need to confirm which call needs it.

One subtle spot is the inner text field. ContentInvoker.invokeContent probably takes a typed Function2 now, and innerTextField arrives untyped. So I cast it to Function2 with star projections, which avoids committing to generic parameters I can't check here. A wrong cast would only fail at runtime, so I want to check what innerTextField actually is at that point. The value passed must stay changed and 0xe, so the field can still skip on its own, with true as the last argument. The background image must still be emitted before the label so the label draws on top. The counter must still come after the box.

A build is the first check. Beyond that, a UI test should pin down the empty state. It should be a 166 spacer, then a 312 by 100 pic_default_empty image, then a 24 spacer and the text. The save label should render over pic_save_bg. The text field should recompose independently of its counter.